When an agent re-edits a rated order and marks it 不可贷款 (not lendable), the loan bank picked earlier stays on the saved order. A not-lendable order should keep no bank, so the stored `loanBank2` must come back empty after such a save.

In the J16 journey, an agent finds a rated order by search, edits it, picks 中国工商银行 from the product's banks, submits with `cd_submit`, and `order(RATED)` then holds that bank in `loanBank2`. Today the bank choice probably lives in the edit form's state, and nothing clears it when the rating switches to 不可贷款. So the old bank still goes out on submit and persists. The right fix is to clear the bank wherever the edit form builds its save payload, or when 不可贷款 is tapped. Hiding the bank picker alone would not do, because the stale value would still be sent. That edit-form code still needs a look to find where the bank is carried.

The test extends `editOrderFoundBySearch` rather than adding a new journey. After the first save, it taps 编辑 again, chooses 不可贷款, submits, waits, and asserts that `loanBank2` is the empty string. This pins both the lendable case and the switch back. I should check that the server side writes an empty value rather than ignoring a missing field. Otherwise the old bank would survive even when the client sends nothing.